The two Robolectric test classes for the game screen, GameJobsTest and RulesTest, each carry their own copies of the same small helpers. These collect answer buttons from a row of lines, read shared preferences, and fetch the current user. They also overlap in what they test: the debug-mode quiz refresh is exercised in both places, with a weaker toast check in one. I want each helper defined once and each behaviour checked in one place, so the suites stay in step and a failure points to one test. The debug test that stays should pin the exact toast text.

GameJobsTest has a private instance method, buttons(int...), that walks the given line ids on the game activity and collects their Button children. It also has a private static user() that returns UserState.sharedState().getUser(). RulesTest has its own private buttons(int...) that does the same walk, plus private static prefs(String) and user(). The bodies match, so any fix to one copy has to be repeated in the other. I make GameJobsTest the single home for these helpers.

The instance method relies on the test's own game field, so it can't be shared as it is. I make it static and pass the activity in, as buttons(Activity game, int... lines). GameJobsTest's boxes() and pool() then pass their own game, and RulesTest's boxes() and pool() call GameJobsTest.buttons with theirs. user() drops private and becomes package-private so RulesTest can import it statically. RulesTest also imports prefs statically from GameJobsTest, so I need to check that GameJobsTest's prefs is at least package-private. Its body should still match the copy I delete from RulesTest. A separate utility class would also work, but both classes live in the same package and GameJobsTest already holds the helpers, so a static import is the smaller step.

Both classes also test debug mode. GameJobsTest's debugModeAsksTheTestEndpointWithTheDebugVersion edits tw013's word, sets DebugState debug=true and version=1, and restarts. Its toast check then only asks that the latest toast contains "1", which is loose. RulesTest already has a test that sets the same DebugState prefs, restarts, and checks that tw012's display is refreshed. I remove the GameJobsTest version and add an exact check to the RulesTest one: the toast must read "Debug mode, quiz version 1". With the test gone, GameJobsTest no longer uses the Quiz import, so that import goes too.

I also remove theTenthWinLevelsUpWithItsPrize from GameJobsTest. It checks the level-up window text "2", the delete gift shown and the star gift hidden, deleteCount of 4, the dialog gone after 3.5 seconds, and "Level 2" in the level text. Before deleting it I must confirm that RulesTest, or some other test, covers the same level-up rule, with the prize and the dialog closing. If nothing does, this coverage should move rather than vanish.

After the move, I run both classes. The answer-box and pool checks in RulesTest must behave the same with the shared buttons. That one is static and reads from the activity passed in, so it can't see the other class's game field. The exact toast string in the debug test must match what the app shows.